The data fetch thread still calls the old configuration accessor and the old byte-order helper. Those names no longer match the project's renamed API, so the thread is out of line with the other callers. Fetching server data should keep working the same way.

The thread builds its request URL from the host given by ServerConfig.instance().getHost() plus the path, and encodes the spaces through ServerRequests. After opening the stream it reads a leading int count and passes it through ServerRequests.swapBytes before checking it against 5000. Other callers now reach the configuration through ServerConfig.getConfig(), with TileCache, MapGrid, SettingsScreen and YappNav among them. The byte helper appears to be named reverseBytes now. The old accessor and old helper are probably why this file no longer fits with the rest, though I still need to confirm both renames in ServerConfig and ServerRequests.

The fix is to call the current names and leave the logic alone. The URL shape, the 256-byte chunk and the count > 5000 guard all stay. TileCache now uses getDataHost() for its server page, and I could switch to that too. But getHost() is still used elsewhere, for example in SuburbLookupTask, and moving this thread to a different host would change its behaviour. I keep getHost(). A test should check that a big-endian count read from the stream is reversed exactly as before, so the 5000 limit still applies to the same value.